The naming in the grid item data is misleading. The accessor for a cell's image is called as if it returned a resource ID, but it returns a URI string. The static list of image paths has a Hungarian-style name that suggests integer resources. Rename both so readers understand what they hold.

In DynGridViewItemData, getImageRes returns the imageUri String field. Likewise, the static m_nImgRes is an ArrayList<String> of image paths in grid order. The "Res" and "m_n" parts imply an int resource ID, which invites misuse. This item view calls getImageRes to get the string it loads into the cell. The activity reads the static list by position when collecting items and in onItemDeleted. I'm renaming the getter to getImageUri so it matches its field. The list becomes imagePaths, and the constructor parameter becomes paths.

This is a pure rename. No behaviour changes: the static is still assigned in the constructor, and lookups are still by index. Every caller has to be updated together, including the view here and both call sites in DynamicGridView. Any other references elsewhere in the project probably need the same edit, so a project-wide search is warranted. Compiling catches stale names, and existing grid behaviour, such as deleting an item removing its URI from Utils.SelectedItem, should stay the same.